The file finder component does not build: it calls methods on its backing file store under names that store does not offer, and it falls back to an error-reporter listener class that is not available. This keeps SDK initialisation from handing a business a working file finder. The finder should compile and work: resolve files and directories, report usage and capacity, and run migrations even when the caller passes no listener.

Right now FileFinderComponent forwards every call to fileStore using names like fileDesc, directoryDesc, privateRoot, root, currentUsage and maxCapacity. The store's real accessors are getFileRecord, getDirectoryNode, getPrimaryNode, getSecondaryNode, getTotalLength and getCapacity, so I rename each delegation to match. I keep the existing behaviour: when usePrivateDisk is set the root is the primary node, otherwise the secondary node. I prefer renaming the call sites over adding alias methods to the store, because aliases would leave two names for one thing. migrateFile also substitutes new ErrorReporter(2) from a listeners package when the listener is null. Other files are dropping ErrorReporter for plain android Log calls, so I remove that import here too. I still need a non-null MigrationListener, so I point it at a method reference on the component, FileFinderComponent::collect. Its signature has to fit MigrationListener, and that still needs a check.

A test should start OpenSDK and get the finder from a business context. It should check that getSdkDirData gives a real directory and that a written file is indexed. Then it should rebuild the index through the store and check that a reloaded FileIndex reports the right file length. That exercises the renamed delegations end to end.